The in-memory bitmap cache is static and can be reached from several threads at once, for example image loaders in the background and the UI thread. Its entry map and running byte total change without coordination. Concurrent put, eviction, clear or recycle calls can then corrupt the size accounting or fail while iterating. Also, after all cached bitmaps are recycled, the tracked size still reports the old total. Cache operations should be consistent under concurrent use, and the size should be accurate after recycling.

Right now `putNotSobreescribe`, `put`, `checkSize`, `clear` and `recycleImageBitmaps` all read and write the static `cache` map and the `size` counter with no coordination. `checkSize` walks `cache.entrySet()` with an iterator to evict the least recently accessed entries. `recycleImageBitmaps` does the same to recycle each value. If another thread calls `put` or `clear` meanwhile, that iteration can throw. The `size` updates, read-modify-write steps like `size += getSizeInBytes(value)`, can also lose increments. Since the map is probably access-ordered, even a `get` changes its structure, so readers may need the same guard too. That still needs a look.

I'll lock on the `cache` object itself in each of these methods rather than marking them `static synchronized`. That way the lock stays bound to the data being protected, and any other code touching `cache` can join it. Java locks are reentrant, so `put` calling `checkSize` while already holding the lock is fine. The existing try/catch blocks stay outside the locked section, so their error handling does not change.

`recycleImageBitmaps` recycles every bitmap but leaves `size` where it was. I'll reset it to zero inside the lock after the loop. Whether the recycled entries should also be removed from the map still needs checking. A test should run many concurrent puts against a small `limit` together with clear and recycle calls. It should assert there are no exceptions, that `size` matches the sum of the remaining entries, and that `size` is zero after recycling.